Extracting archives with folders nested three or more levels deep goes wrong: intermediate directories are created at the wrong place, so deep files may fail to write or land misplaced. Also, if extraction fails partway, open file handles and streams leak. Nested paths should extract to their correct locations, and streams should always be released.

In ZipExtractor each entry name is split on "/" into pathParts, and the loop over the directory parts calls makeDirs. For k > 0 it builds the path from only pathParts[k - 1] and pathParts[k]. At depth two that happens to be right, but at depth three it makes outputDir + "b/c" rather than "a/b/c", so the real parent chain is never created under the right root. I plan to build up the path one part at a time across the loop and pass the full prefix to makeDirs. The k == 0 branch stays as it is, since the running path then equals pathParts[0]. An entry with no "/" skips the loop entirely.

On streams: any exception from read or write skips out.close(), and the fis, buffer and zis closes at the end also only run on success. The outer catch ends extraction but leaves those handles open. I'll wrap the per-entry copy in try/finally around out.close(), and the entry loop in try/finally around the final closes. The duplicate zis.close() is still there and needs a look. A test should extract an archive with a file at a/b/c/d.txt and check it lands at that path. It should also check that a failure midway leaves no open streams.